The calendar screen no longer builds against the current APIs of the classes it uses. The user preferences manager, the ResourceState result wrapper and the calendar day-view fragment now expose some members in a different form: some that were properties are now plain functions, and one that was a setter method is now an assignable property. The calendar activity still uses the old forms. It needs to compile against these APIs, as the other screens already do, with no change in what the user sees: loading day and month records, restoring the shown date, the PDF report action and the active username.

The activity reads the active user as `preferencesManager.activeUsername` and unwraps loaded records with `resourceState.orThrow` in both the day and month load handlers. It also talks to `CalendarDayViewFragment` in two ways: it assigns `displayedDate` as a property, both when restoring the fragment from the fragment manager and when a new date is selected, and it registers the PDF callback through `setSendPdfListener { ... }`. The collaborators now declare `getActiveUsername()`, `getOrThrow()` and `setDisplayedDate(...)` as ordinary functions. Kotlin's property-style access to getters and setters probably no longer applies to them, so these call sites have to call the functions directly. For `sendPdfListener` the reverse holds: it is now a property that holds a lambda, so I assign the lambda to it instead of passing it to a setter.

I could put property wrappers back on those classes. But the other screens are already moving to the new call forms, for example `getActiveUsername()` and `setActiveUsername(...)` in the wizard, the notes editor and the feed. Matching them keeps a single API shape. Here I only change how each member is called, and the logic around the calls stays as it is. The lazy username lookup still falls back to "" when no user is active. Success still routes to `onDayRecordsLoaded` or `onMonthRecordsLoaded`, and Error still routes to the matching completion handler. I still need to check the declared type of `sendPdfListener`. If it is nullable or takes arguments, the lambda that calls `sendPDFReport()` must still match it.

Tests should pin down the following. After a configuration change, the restored day view shows the saved date. Selecting a date pushes that date into the existing fragment. The PDF action reaches `sendPDFReport`. With no active user, the username stays empty rather than failing.